The main navigation delegate is hard to read and maintain. It drives the navigation drawer, the action bar and the floating action button through terse single-letter calls and unclear types. It also reaches into MainActivity and an account helper through names that no longer match what those classes expose now that they use descriptive member names. The delegate should do exactly what it does today: close an open drawer on back, toggle the drawer, set the up indicator, lock the drawer and hide the FAB on stop, and show the account name. It should say so through the readable androidx and project APIs.

Today hasDetailPane asks the DrawerLayout for the start-gravity drawer view with f(Gravity.START), checks it is non-null, and passes it to the static DrawerLayout.n to decide whether it is visible. If it is, it calls d() and returns true. onActivityStart repeats that check when there is no "tag_detail" fragment, calls d() or r() to close or open the drawer, and otherwise defers to activity.onBackPressed. Setup registers the toggle with drawerLayout.a(drawerToggle). onStop fetches an a.a_2 from activity.l() and calls W(true) and Y(R.drawable.ic_back) on it. It then clears fabEnabled and calls fab.h(null, true) unless accessResult is HAS_NOT_ACCESS. None of these names tells a reader what is happening.

The need is consistency. Neighbouring classes such as SettingsActivity and VoiceRecorderActivity are moving to getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and getSupportFragmentManager. MainActivity's members are probably moving to descriptive names as well: showFabFlag, meetingAccess and createFab. The account lookup moves to LogHelper.getAccountName. If this delegate keeps the old spellings, it no longer lines up with the classes it talks to.

For the drawer I'll use isDrawerOpen(Gravity.START) rather than keeping a two-step lookup with readable names. isDrawerOpen already returns false when no drawer exists for that gravity, so the explicit null check folds away and both call sites get simpler. d() maps to closeDrawers and r() to openDrawer(Gravity.START). r() took no argument, so I'm assuming it opened the start drawer; that is the only drawer this class deals with, but I want to confirm it. The listener registration becomes addDrawerListener. The ActionBar calls map to setDisplayHomeAsUpEnabled and setHomeAsUpIndicator with the same true and the same drawable. I'm leaving androidx.appcompat.app.d and drawerToggle.e() as they are for now. Their meaning is still unclear to me, and guessing a replacement would risk changing behaviour.

The FAB call is the riskiest piece. fab.h(null, true) took a null listener and a boolean, and createFab.hide() takes neither. I need to check that hide() on this FAB type behaves the same way with no listener. I also need to check what the boolean meant, in case it forced something hide() does not do by default. The access guard stays exactly as it is: the FAB is only touched when the access result is not HAS_NOT_ACCESS. The drawer lock, the null title and the flag reset happen in the same order as before.

Outside this class, MainActivity must actually expose showFabFlag, meetingAccess and createFab with at least package visibility, and LogHelper.getAccountName must take the activity and return null when there is no account. The null branch in the user-title code depends on that. The file needs an androidx.appcompat.app.ActionBar import. The View import still has to stay because the container lookup in onStop uses it. The AccountHelper import goes. Other callers of the old MainActivity field names probably need the same rename, which I'll search for.

Tests should pin down the following behaviour. hasDetailPane returns true and closes the drawer only when the start drawer is open, and returns false otherwise, including when no start drawer exists. onActivityStart toggles the drawer when there is no detail fragment and calls onBackPressed when there is one. onStop sets the up indicator, locks the drawer closed, clears showFabFlag, and hides the FAB only for users whose access is not HAS_NOT_ACCESS.